Several fields on the game object have names that say something different from what they hold, and the screen code that uses them is hard to follow. `density` is really the horizontal scale from a 480-wide layout. `textScale` is really the vertical scale from an 800-high layout, and it also picks small or large assets and sets button heights. `paused` means the ad is showing, and `altMenuMode` means the player is signed in. I want each name to state its meaning, with identical behaviour, so future changes to layout, ads and sign-in are less error-prone.

Today, when the view sets up its bitmaps, it computes `game.density` as the canvas width over 480 and `game.textScale` as the canvas height over 800. Those two values feed the drawing matrix through `setScale(density, textScale)`. `textScale` also does three more jobs. It chooses the small sign-in sprite, controller icon and banner icons whenever it is below 1.01. It sizes button halves in `QuizButton` and `AnswerButton`. It scales the question-count text on the main menu. `density` sets label font sizes. So neither name matches its use: one is a pure X scale and the other a pure Y scale that has little to do with text. The existing comment already has to explain that a 720x1280 canvas gives 1.5 and 1.6, which is a sign the names hide the meaning.

The same problem runs through the state flags. In the MAIN_MENU and START cases the update loop calls `hideActivityAd()` whenever `game.paused` is true. The doc comment in QuizGame says `paused` means "the ad is shown". Likewise, `altMenuMode` is documented as "signed in", and it gates `startAchievements()` and `startLeaderboards()` as well as the alternate button bitmaps in `MainMenuScreen`. `sceneReady` and `adClosed` really mean an ad has been loaded and an ad should be shown once one loads. `progress`, `progressCounter`, `resourceBitmap` and `iconBitmap` are the question picker, the mistakes counter, the button sheet and the correct-answer mark.

I could keep the fields and lean on the doc comments, but readers meet the names at the use sites, not in the declaration. A line like "if paused, hide the ad" actively misleads. Adding accessor methods with good names over badly named fields would only add indirection. So I rename the fields themselves: `scaleX`, `scaleY`, `adShown`, `adLoaded`, `showAdWhenLoaded`, `signedIn`, `questions`, `mistakesCounter`, `buttonSheet` and `markBitmap`. Comments that mention the old names get reworded to match. In this view that means the scale comment, the 1.01 threshold note, and the notes on hiding the ad and starting activities.

This must be a pure rename. The thresholds stay as they are: 1.01 here, and 0.9999999 in `AnswerButton`. The 26-pixel minimum half height in `QuizButton` stays, and so does the order of arguments to `setScale`. The `volatile` modifiers on the flags stay, because other threads probably still write them; the ad and sign-in callbacks in the activity are the likely writers. The log lines keep their "ScaleX:" and "ScaleY:" text, which already matched the new names. `adRequested`, `screenWidth`, `screenHeight` and `matrix` keep their names.

What else has to change: QuizGame's declarations and constructor, `MainMenuScreen`, `QuizButton` and `AnswerButton` all take the new names. The activity and any ad listener that sets `adShown`, `adLoaded` or `showAdWhenLoaded` still need a look, as does whatever sets `signedIn` on sign-in and sign-out. Places that read the question picker's counts or the mistakes counter also need checking. `screenWidth` and the other scale fields are public, so I also need to confirm nothing outside the package refers to the old names. The compiler will catch any reference I miss, which is the main advantage of renaming over commenting.

For verification, the build compiling with no leftover references to the old names is the first check. Behaviourally, I would pin down a few cases. A 720x1280 canvas should still yield 1.5 and 1.6. A canvas up to 807 pixels tall should still select the small assets. The main menu should still show achievements and leaderboards only when signed in. Entering the main menu or mode menu while an ad is showing should still hide it.